The reminder helper has fallen out of step with the rest of the app. The custom notification item now uses different field names for the body, category, company, account number, phone number and link, so the places that build reminder and pending-bill notifications no longer compile. Separately, the bill categories that reminders are offered for are fixed in the app. They should come from Remote Config, so the set can change without a release. Both are needed so the app builds and reminders keep firing with the right data.

Today `ReminderHelper` builds `NotificationCustomItem` objects in two places. The custom reminder path creates one per saved reminder, scheduled or not, and fills `message`, `categoryCode`, `companyCode`, `accountNo`, `currentMsisdn` and `notificationUri`, along with `date_time`, `repeat` and `end_date` taken from `item.info`. The pending-bill path creates up to two items per bill, one for `date1` and one for `date5` of the trigger dates. It sets `message`, `companyCode`, `currentMsisdn` and an empty `notificationUri`, and then either calls `setReminderForLocalNotification` or stores the item unscheduled. The notification item class now uses `body`, `category`, `company`, `accountNumber`, `msisdn` and `deepLink`. Every one of these named-argument calls therefore refers to parameters that no longer exist.

The fix is a rename at each call site. I keep the argument names instead of switching to positional arguments. These constructors have many fields of the same type, such as strings and booleans, and named arguments keep a swapped account number and msisdn from slipping through unnoticed. The values passed stay the same. That includes the three title strings with their bell emoji, the `isScheduled` and `isDisabled` flags, and the `!!` on the `info` fields. I don't want to change behaviour while doing a rename.

One mapping needs care. The pending-bill items only carry `item.companyCode`, and I have to decide which of the new fields it goes into. I plan to put it under `category`. Before I do, I need to check which field the notification tap handler and the stored-notification lookup actually read for these bill reminders. If they read `company`, the value has to go there. The reminder path maps `categoryCode` to `category` and `companyCode` to `company` directly, so that one is straightforward.

For Remote Config, I add the key name next to the other intent-extra constants, along with a nullable `remoteCategoryList` holding the parsed JSON array. `LoginActivity` fills it after each successful fetch. I keep it nullable, and the elements nullable, for a reason. Before the first fetch, or when the fetch fails, code that reads the list has to treat "not loaded" separately from "empty list". I also don't want a malformed array entry to crash the parse. Putting it on the object rather than re-reading Remote Config at each use keeps the parsing in one place. The downside is that the value is process-global and is lost when the process dies until the next login fetch, so anything that reads it must cope with null.

Other files need attention too. The notification item class and anything that reads its old property names probably need the same rename, including the receiver that posts the local notification and any stored-notification list. `LoginActivity` needs the fetch-and-parse step that writes `remoteCategoryList`. Whatever screen offers reminders needs to filter on that list, with a fallback when it is null.

A test built on the Robolectric server base should schedule a custom reminder and a pending bill. It should then check that the resulting items carry the expected body, category, company, account number and msisdn. It should also check that the `date1` and `date5` items both appear, with their distinct titles. Another test should confirm that with no Remote Config value, the category list stays null and reminder screens still work. Once a JSON array is fetched, the list should hold exactly its entries.